When the main pipeline is asked to delete a file that cannot be removed, such as a backup directory that still contains entries, the delete service keeps requeueing itself. A failed delete inside the service should be attempted once and then abandoned, so the service does not loop.

MainPipeline.deleteFile(context, file) hands deletion to the service by starting a DELETE_FILE intent, and onHandleIntent then does the actual removal. The trouble is what happens when the delete fails. A directory like backup/full that still holds an "inner" subdirectory cannot be removed by a plain File.delete. My reading is that the handler then probably goes back through deleteFile, which starts another DELETE_FILE intent for the same file. Since that delete can never succeed, the service keeps requeueing itself. I want the service path to make exactly one attempt and accept the failure, not hand it back to the same entry point. I still need to check whether anything else relies on that requeue, for example a case where the storage is only briefly unavailable.

The test sets up participation with Services.participating(80), creates full/inner under external storage, gets the MainPipeline instance and runs Services.deliver() to drain pending work. It then calls deleteFile and checks that the next started service carries the DELETE_FILE action. It feeds that intent straight into onHandleIntent. After that it asserts that no further service was started and that the directory still exists. Those two assertions fix the contract: the delete is tried once and is not retried.